The fee breakdown method in MessageDialog copies each of its parameters into a local with a "1" suffix: serviceFee1, makeFee1, insuranceFee1, warehousingFee1, otherFee1, ybdkFee1 and flbdkFee1. Each copy is used only for its own check and its own formatted text. This adds noise and makes a simple show/hide routine harder to read and review. The method should read its parameters directly, with no change to what users see. Fees of zero or less stay hidden, positive service, make, insurance, warehousing and other fees show with a "- " prefix, and positive ybdk and flbdk values show with "+ ".

The method takes a list of Double parameters, among them serviceFee, makeFee, insuranceFee, warehousingFee, otherFee, ybdkFee and flbdkFee. For each one it first assigns the parameter to a local Double with a "1" suffix. It then checks whether that local is greater than zero. If so, it makes the matching text view visible and sets its value to a sign prefix plus StringUtils.formatAmount of the local. Otherwise it sets the view to GONE. The first five use "- " and the last two use "+ ", as the comments say.

The locals do nothing. Each is a plain reference copy of a parameter that is never reassigned, so the comparison and formatting behave the same on the parameter itself. The code is repetitive in a way that looks meaningful but is not. Other dialogs have the same kind of clutter, such as an unused DisplayMetrics next to the one actually read in GreenVipDialog and AskServicesDialog, and I am tidying those in the same pass.

I am dropping each local and using the parameter name directly in both the condition and the formatAmount call. I am keeping the seven blocks as separate if/else statements rather than folding them into a helper that takes a view, a value and a prefix. A helper would cut the repetition further, but it is a bigger structural change. A direct edit is easy to check line by line against the current behaviour, and it keeps the existing comments in place. A helper can come later if wanted.

The edge cases stay exactly as they are. Comparing a Double with "> 0" unboxes it, so a null argument throws, just as it does now through the local. I am not adding null handling here, because that would change behaviour, not just clean up. Zero and negative values still hide the row. The sign prefixes and the formatting call are unchanged. totalFee and totalValue are handled further down in the method, and I am not touching them. I should still confirm that no later code in the method refers to any of the removed "1" names, or it will not compile.

A test should pin down the visible results. For each fee, a positive value gives a visible view with the right prefix and the formatted amount, and zero or a negative value gives GONE. It should also check that ybdkFee and flbdkFee keep the "+ " prefix while the others keep "- ".